Calls to `cloneBill` in the asset lease formulas still carry explicit downcasts to the concrete bill type, such as `AM_AssetInterestPosting` and `AM_ReversalOfInterestPosting`. They are redundant casts that clutter the code and trigger warnings. Remove them so these call sites read like the other formulas do.

Both `assetLeaseInterestPosting` and `reversalOfInterestPosting` call `cloneBill` on the parsed document and cast the result back to the same type that was passed in. The same cleanup is happening at other `cloneBill` call sites, for example the `FI_Voucher` and `AM_DepreciationPostingRun` ones, and at `EntityContext.newBillEntity`. That suggests `cloneBill` is now generic and returns the argument's type, which makes these casts redundant. I should still confirm that its signature really infers the type from the argument and not from the assignment target. If it infers from the target, dropping the cast would still compile but would hide an unchecked conversion.

Nothing else in these methods changes: the clone is still built from `parseDocument(this.getDocument())` with a null callback. Behaviour is identical, so no new test is needed. A compile without cast warnings and the existing interest posting and reversal flows passing are enough. I only have to remove the cast at these two call sites.